Across the calc editor actions, code keeps casting `getActivity()` to `CalcEditorActivity`, and similarly casts values that already have the right type. These casts are redundant noise that clutters every action and hides real type relationships. Remove them so the actions read cleanly and the compiler checks types directly.

In this format-percentage action, both `createDialog` and `onClick` write `(CalcEditorActivity) getActivity()`. Since the other actions now assign `getActivity()` straight to a `CalcEditorActivity` local, `getActivity()` on these action classes probably already returns `CalcEditorActivity`, so the cast does nothing. I should confirm that on the `FormatAction` hierarchy before I rely on it. The same holds for casts of `getEditorBookView()` to `EditorBookView`, `NaiveClipboard.copyData` to `CopyContext`, and `getCurrentFormatGetter` to `CVFormatGetter` elsewhere.

The fix is to drop the casts rather than introduce a helper accessor. The typed return already carries the information, and a helper would only add another name to learn. Behaviour should not change: the same objects flow through the dialog builder, the layout inflater, and `m_FormatHandler`. So the check is that the project still compiles and the existing percentage-formatting path still applies the chosen format. I am leaving the casts that do something, such as `(Sheet) book.getActiveSheet()`, untouched.